On the news comment screen, posting a comment always shows "评论成功" and reloads the list, even when the request fails and nothing is saved. If a comment page fails to load, the pull-to-refresh spinner never stops. The popup's slide-up animation is set wrongly too. A failed post should show "评论失败" instead, and a refresh should end whether or not the load gave any comments. Both matter because users are left with false feedback or a stuck screen.

The comment-saving task logs the server's reply and then returns true no matter what. So onPostExecute always shows "评论成功", clears the adapter and reloads from page 0. The reply from postByHttpURLConnection is null when the request fails, so I can return result != null. In onPostExecute I then show "评论失败" and return early when the result is false, so the list isn't wiped and reloaded for a comment that was never saved. I could try to parse the server's reply for a success flag, but I don't know its format here. Treating null as failure is the narrowest check I can rely on. A non-null error body would still count as success, and that is worth a later look.

The comment-loading task calls mRefreshedView.onRefreshComplete() only inside the non-null branch. After a failed load the pull-to-refresh view stays in its refreshing state. Moving that call ahead of the null check ends the refresh on both paths, and the adapter is still left alone for a null result. The same pattern exists in the other list screens, so I'm fixing them alike.

The popup passes R.anim.push_up_in to setAnimationStyle, which expects a style resource, not an anim. I'm switching it to R.style.PopupPushUp. That style has to exist in the styles resources with the window enter animation pointing at push_up_in. The other popups get the same change.

Tests should cover three things. A null save result shows the failure tip and leaves the list intact. A null load result still ends the refresh. The popup opens with the slide-up animation.